The lock screen overlay does not reliably update the header the user actually sees. The clock, date, battery percentage and battery icon, along with the header wrapper and data section that the overlay adjusts, can end up bound to a header view that is not the one shown in the notification list. Changes such as battery updates or alpha tweaks then land on views nobody sees. The overlay should drive the header that is on screen, so that battery, time and date state stay correct and can be checked in tests.

Right now the overlay keeps a `headerView` field. During setup it inflates `header_layout_id` into that field against `notificationListView` and reads the starting alpha of the date view from it. Later, after `addHeader()` runs (before `setAdapter`, for older ListView versions), it looks up `dataSection`, `headerWrapper`, `txtViewLockTime`, `dateTextView`, `batteryPercent` and `batteryIcon` through that same field. I still need to check what `addHeader()` does. If it inflates or attaches its own header instance, the field is probably a separate copy that never goes on screen. In that case every later update to the battery text, icon or alpha goes to invisible views.

I would rather not keep a second reference that can drift from what is attached. So the setup inflation becomes a local variable, used only to read initial values such as `dateAlpha`. The view lookups then go through the overlay's own `findViewById`, the same way `cameraIcon` and `searchIcon` are already found. That ties the fields to whatever header is actually in the overlay's hierarchy. One edge case needs checking: a ListView header is only reachable by `findViewById` once it is really part of the tree at that point. If it is not, these lookups return null and the later calls on those fields fail. I need to confirm that `addHeader()` leaves the header in place before these lookups run.

A test should build the overlay and confirm the battery percent, battery icon, time and date views are non-null and are descendants of the overlay. It should also send a battery change and check that the visible header's text and icon update.